On the premium page, tapping the backup button does not reach the backup and restore page. The button's navigation action is not part of the navigation graph the app builds. Users should land on the backup page from that button, and a test should keep it working.

The premium page's backup button navigates by the action id action_nav_premium_to_backupFragment. The graph that AppUtils builds in code adds backupRestoreFragment as a destination but never registers that action. So the navigation call probably fails or does nothing, and the user never leaves the premium page. I could have the button navigate straight to the destination id. But the fragment code already uses the action id, so registering the action on the built graph with putAction keeps the caller unchanged and fixes the graph. I'll add a short comment there saying who relies on it. Other actions the graph lacks may deserve a look later.

The test in AccountTest sets up MainActivity and navigates to premiumFragment. It idles the main looper, then clicks the cardView of the FloatingBottomButton fb_backup and idles again. It then asserts that the current destination is backupRestoreFragment. That pins down the full route from the real button to the page, not just that the graph resolves the action.